Kotlin screens built on BaseFragment cannot install their view-model factory the way the Java screens do, by calling setViewModelFactory(...), so they do not build. Both languages should set the factory with the same call. The logging import also needs to follow verbose into AppLogger.

Today BaseFragment exposes the factory only as `lateinit var viewModelFactory`. Java subclasses such as AccountsFragment call setViewModelFactory(...), and that resolves to the setter generated for the property. Kotlin does not let code call a property setter by that name, so a Kotlin subclass like SplashFragment, which calls setViewModelFactory(...) in onCreate, does not resolve. I could rewrite the Kotlin callers to assign the property directly. I would rather give Kotlin a real member function with the same name, so both languages use one call.

A plain `fun setViewModelFactory(Factory)` would have the same JVM signature as the property setter and clash. I annotate it with @JvmName("initViewModelFactory") so it compiles under another bytecode name. Java callers keep binding to the property setter and need no change. BaseDialogFragment and BaseActivity get the same function. The verbose import moves to AppLogger.verbose, and I still need to check that AppLogger exposes that member. A test should confirm that a Kotlin subclass sets the factory before `viewModel` is first read, and that the Java subclasses still compile.